The app and its tests refer to the refresh footer's "no more data" text through a static field on ClassicsFooter named only g, which is unclear. They should use the field users know as REFRESH_FOOTER_NOTHING, so the custom footer text is set and checked through one clear name.

Right now WDApplication.onCreate writes the custom text "随身健康，24小时守护您的健康" into ClassicsFooter.g. HomeTabTest and MallTest then pull up on an empty second page and wait until the refresh layout's texts contain ClassicsFooter.g. The footer's "nothing more" text is a mutable static, and the app sets it before any screen exists. The tests only hold if they read the same field the app writes. Its one-letter name says nothing about its purpose. I need every reader and writer to move to REFRESH_FOOTER_NOTHING together. If I move only some of them, the build probably breaks, or the app and tests end up pointing at different fields.

I could have the tests compare against the literal string instead. I prefer reading the static field, because the application owns that text and the tests should follow it, not copy it. Other files change as well, so I still need to search for any leftover uses of ClassicsFooter.g. The tests should keep pinning down two things. The footer shows the no-more text once the empty page loads. The adapter count stays at 3 on the home tab and 7 in the mall, so nothing is appended.